The owner "my task" list adapter, along with several sibling adapters, is built on a base adapter and view holder whose class and method names are single letters (b_2, c_2, helper.a, helper.b, helper.g). The overloaded helper.a can mean setting text, setting a colour, attaching a click listener or fetching a view, depending only on argument types. That makes the binding logic hard to read, review or change safely. The adapters should use a view holder whose calls say what they do, with every row keeping exactly the same text, colours, visibility and click behaviour as today.

Right now OwnerMyTaskAdapter extends b_2 and binds each HistoryTaskBean through c_2 in convert. The helper calls are opaque. b(id, boolean) toggles visibility. g(id, R.color.x) sets a text colour from a resource. a is overloaded four ways: a(id, String) sets text, a(id, int) takes resources.getColor(...) on tv_order_type, a(id, OnClickListener) attaches a click handler, and a(id) returns a view for chaining setOnClickListener. I work out which meaning applies only from argument types and the surrounding comments, which is exactly why the file is hard to maintain. The meanings of b_2 and c_2 themselves are unclear from their names.

I want to move this adapter onto the named recyclerview adapter library, with CommonAdapter as the base and ViewHolder as the holder. Its methods (setText, setVisible, setBackgroundColor, setTextColorRes, setOnClickListener, getView) map one-to-one onto the calls I've decoded. The sibling adapters, such as PendingListAdapter, FreightWithdrawAdapter and SystemDetailAdapter, are being moved the same way, so this file should follow the same mapping. I could write a thin wrapper with readable names around c_2 instead. That would keep the opaque base alive and create a second vocabulary, while a shared, documented API is the simpler thing to read across all adapters.

The risky part is getting each overload of a right. On tv_order_type, the int argument is a resolved colour value, not a resource id. I'm treating it as a background colour, which matches a coloured "平台"/"车队" badge. If it was really a text colour, the badges would change look, so I'll check the layout before settling it. g receives R.color ids, so it maps to setTextColorRes, not a colour-value setter. For visibility I still need to confirm that the library's setVisible hides views the same way b did, GONE versus INVISIBLE. The divider_line and rl_comment_layout toggles affect row height, so a mismatch would show up as layout gaps.

The behaviour must stay the same. For taskType "0" the badge is hidden. For "1" and "2" it gets text and a colour. Any other value makes it visible without setting either, so it can show stale content from a recycled row; I'm keeping that as it is. When busiType is "2", a contractStatus other than "1" shows 重签合同 in red. The tv_task_status click only acts when contractStatus isn't "1", whatever busiType is. dispatchType "1" uses swapRequireId and the 要求发车时间 label, and everything else, null included, uses ident and 要求到厢时间. The comment and feedback listeners stay attached even when hidden.

The convert and onBindViewHolder signatures must take ViewHolder so they actually override the library's methods. CommonAdapter is used raw here, so convert keeps Object as the item type, and I'll confirm that compiles as an override. The build has to depend on the library. The remaining adapters that still use b_2/c_2 need the same treatment, and b_2/c_2 can only go once nothing references them.

A test should bind rows covering taskType "0", "1", "2" and another value. It should also cover busiType "2" with contractStatus "1" and with another value, dispatchType "1" and null, empty and non-empty orderStatus, and each combination of the comment and feedback flags. Then it should assert the text, text colour, background colour and visibility of each view, and that tapping tv_task_status does something only when contractStatus isn't "1".